When the web login screen is recreated after a configuration change or process restore, it briefly shows the signed-out state even though a signed-in session was saved. The buttons come up as if nobody is logged in, and they only correct themselves later, when the screen resumes and the SSO buttons refresh. Restored sessions should be reflected right away during creation, so the first layout of the buttons matches the real sign-in state and users do not see a misleading flash.

Right now onCreate calls super.onCreate and then computes signedIn from the static session field, reached by reflection through ClassTable.load and getField("setHasNonEmbeddedTabs"). signedIn also depends on sessionActive and on whether that object's isSignedIn() returns true. After that it resets selectedIndex. Only then does it look in savedInstanceState for BundleKeys.CLASS_KEY and write the saved ApiClient back into the same static field. setupButtons runs after all of this and reads signedIn, which was computed from the field before the restore. So on recreation signedIn can reflect a stale or null session, and the correct state only shows up when onResume calls updateSsoButtons.

The simplest fix is to move the restore block up so it runs right after super.onCreate and before signedIn is computed. I will not recompute signedIn after the restore. That would repeat the reflective lookup and leave two places that compute the same condition. I will also not call updateSsoButtons from onCreate, since its side effects still need a look. Moving the block keeps one place where signedIn is computed. The restore still comes after super.onCreate and its preceding checks, so those checks see the same state as before. The comment explaining the ordering also needs updating to match.

Some edge cases need care. If there is no saved bundle or the key is missing, the behaviour stays as it is. If the saved session is null or not signed in, signedIn still reads that object, so this probably behaves as before. A test should recreate the activity with a saved, signed-in ApiClient under CLASS_KEY. It should check that signedIn is already true when setupButtons runs, without depending on onResume.